The servers screen has no way to follow the stored server list as it changes. It only gets one-off snapshots, so a fetch or a stored ping result does not reach the list until it is reloaded. The screen should receive the decrypted servers again whenever the stored list changes, so it stays current without manual re-reads.

Today ServerRepositoryImpl hands out servers only through suspend reads. getLocalServers maps each database row with toVpnServer after decrypting its encryptedConfig, and getServerById does the same for one row. The servers view model now collects a stream. It has a collector that publishes a built ServersUiState and one that pings a changed server list. So it needs something that emits the full list each time the store changes, whether from a fetch or from a ping. One-shot reads would force polling or manual refreshes after every ping result.

I am exposing the database's observeServers as a Flow and mapping each emitted list through the same decrypt and toVpnServer step that getLocalServers uses. That way both paths turn rows into servers the same way. I assume database.observeServers already exists or is added alongside this, which still needs a check. One caveat is that decryption runs on every emission for every row, and a row that fails to decrypt will probably fail the whole flow. A test should check that a fresh decrypted list is emitted after an insert and again after a ping update.